The weight picker's press-and-hold step buttons misbehave whenever a press does not end with a normal release on the button. If the gesture is cancelled, the value can keep stepping after the finger is gone. If the finger slides off before lifting, the next button pressed can step the wrong way or from stale values. A long press can also leak into the next short press. Holding should step only while the finger is actually down, and every press should start fresh. Plus-int should hide the keyboard like the other step buttons. Leaving the screen should stop the repeat timer.

Each step button in NumberPickerActivity has a touch listener, a click listener and a long-click listener, and they share isDown, isUp, isLongClicked and btnType. The touch listener reads the three fields into tmpInt, tmpDeci and tmpDeci2 and sets btnType only when both isDown and isUp are false. ACTION_DOWN sets isDown, ACTION_UP sets isUp, and onClick clears both flags and btnType. TickHandler reschedules itself every 100 ms for as long as the activity's handler exists, and it steps only while a long click is active, the button is down and not yet released.

The whole scheme assumes every press ends in onClick, and it does not. When the finger lifts outside the button, ACTION_UP sets isUp but no click follows, so isDown and isUp both stay true. The next press on any button then skips the capture block, so btnType and the tmp values are left over from the earlier press, and a held minus can step as if it were plus. When the gesture is cancelled, nothing sets isUp at all, so with isLongClicked still true the ticker keeps stepping with no finger down. isLongClicked is also never cleared when no click comes, so a later press is treated as long-clicked before its long press fires.

I want the state to follow the gesture, not the click. The capture block should key on the event being ACTION_DOWN, since that is the start of every press no matter how the last one ended. ACTION_DOWN should also clear isLongClicked, and ACTION_CANCEL should count as a release alongside ACTION_UP. I considered resetting everything in a cancel handler or relying more on onClick, but the click only comes when the finger is released on the button, and a fresh down is the one event I can count on. onClick can keep clearing the flags; it still ends the repeat for a normal release. Its comment and the long-click comment should say that cancelled or off-button presses stop the repeat through isUp, and that the next down clears isLongClicked.

The plus-int listener is the odd one out: it never calls offFocus, so a press there leaves the keyboard up and may read a field still being edited. Its comment on the minus-int listener even calls that out as a difference. I'll make it call offFocus like the rest and reword that comment. The InchPickerActivity picker has the same listeners and needs the same treatment.

The ticker also never stops; it lives as long as the handler object does. I'll add onDestroy to remove pending messages, drop the handler and release the three field views so the repeat chain ends with the screen. After removeMessages no new tick should run, but TickHandler probably still needs a look to be sure nothing dereferences the nulled handler or views afterwards. The TickHandler doc should then say it ticks until onDestroy stops it.

A test should drive real MotionEvents on a picker's plus button: down, idle about a second so the long press fires and steps accrue, then cancel, and check the value grew and then holds still through another idle. Next it should release off the button, hold minus, and check the value falls, which pins the stale btnType case. Finally, destroying the activity should leave the main looper with no scheduled task. The same check should run against both pickers.